When the image ad dialog is open and the system recreates the screen, for example after a rotation or a restore from saved state, the app does not bring the dialog back cleanly. The restored screen should show the same ad dialog again, and its cancel image should still close it. Today this is a crash-prone path users can easily hit by rotating while an ad is up. I want that case to work, and a test that restores the activity from saved state and confirms the ad is showing and can be dismissed.

ImageAdDialogFragment currently has a constructor that takes the caller's listener and stores it. It has no public no-argument constructor. When the activity is saved and rebuilt, the fragment manager re-creates every added fragment reflectively through that empty constructor. So a showing ad dialog cannot be restored, and restoring the activity probably fails with an instantiation error. The listener is a caller-supplied callback, usually a lambda tied to the old activity. It cannot go into the arguments bundle, so after recreation there is nothing meaningful to call.

I add a public no-argument constructor that sets the listener to a no-op. The recreated dialog then renders as before, and cancel only dismisses it. The funnel step the original caller wanted to run after the ad is lost in that case. I accept that over trying to re-wire the new activity into the fragment, which would couple the dialog to its host. Another option is to dismiss the dialog on save, but that would silently drop an ad the user was looking at. I document the behaviour on the constructor.

The restored activity probably goes through its normal ad setup again. AdManager.showInterstitial may be reached before loadMaxInterstitial has set interstitialAd. Today that null only causes an exception that gets swallowed. I make the null case explicit so it goes down the same "not ready, report failed" path. That code still needs a look to confirm.

The test resets counter.AdShowCounter.count and opens the phone tab. It clicks ll_fm1 to bring up the own ad, then saves instance state through the instrumentation. It rebuilds Control_Funnels from that bundle and asserts the restored ownAd dialog is showing. Finally it closes it via closeOwnAd and checks the fragment is no longer added.